The traced methods in DfRule and the related cache and constraint classes catch every Throwable into a variable with a numbered name that reads like the field it is copied into. I want the catch variable to have one clear name, the same in every class, so these repeated blocks are easier to read and review.

In DfRule, both the constructor and the toString-style method that builds "DfRule@" plus the hex hash code wrap their bodies in a try whose catch takes a Throwable named throwable1. It copies it into the local throwable that the finally block uses for the exit trace. Then it rethrows it as an Error or casts it to RuntimeException. The only thing separating the two names is a trailing digit, which invites mix-ups. Other classes use dfcTracingException1, so the same pattern also goes by different names from class to class. I rename only the catch parameter, to caught, and leave the outer throwable alone, because the finally block and the tracer logic refer to it.

Behaviour must stay identical. The rethrow order and the casts remain as they are, including the extra DfException branch in DfPersistentObjectsCache. The same rename goes into every sibling class that uses this block. I still need to check that no method already declares a local named caught. A compile plus the existing tracing tests should be enough. Any test should confirm that an Error or RuntimeException thrown inside a traced body still comes out unchanged and is recorded for the exit trace.